The GIF job tests and the video job tests each carry their own private copies of the same helpers. These cover moving a seek bar, sending touch events, and reading a clip's size and frame count. They also cover grabbing a frame in grey and measuring how much two frames differ. The two job tests even repeat the same sticker-and-text setup step for step. Any fix to one copy has to be made by hand in the other, and the copies can quietly drift apart. I want a single shared home for these steps, used by both test classes, with every test behaving exactly as it does now.

Right now GifJobsTest defines its own static helpers. drag sets a SeekBar's progress and fires the shadow listener's onProgressChanged with fromUser true. touch dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). The media helpers are size, frames, gray, diff and diffAround. size and frames wrap ffprobe, and gray runs ffmpeg with a select filter to pull raw grey bytes for frame n. diff gives the mean absolute difference over the whole frame, and diffAround gives it over a box centred at (cx, cy). VideoJobsTest has near-identical copies of these, differing only in one Javadoc line on gray. The sticker test in each class opens with the same block. It clicks sticker1, picks the first grid item, feeds a white 120×40 bitmap to onTextBitmapReady, asserts two sticker views, and drags each one with DOWN, MOVE and UP to a quarter-width left or right and a fifth of the height down.

The problem is duplication rather than a failure. Two copies of pixel-comparison code invite one of them being tuned while the other is not. If that happens, a GIF assertion and a video assertion with the same threshold stop meaning the same thing.

I'll split the helpers by what they are about. The ffprobe/ffmpeg readers and the frame comparisons belong in TestMedia, which already has probe and run, so size and frames can call those directly. There they become public statics. The screen-driving helpers, drag and touch, and the shared placement routine need Robolectric's shadowOf and the activity fields. They go into a new TestScreens class in the app's test package, so package-private access to stickerGrid, stickerViews and previewRoot keeps working. The placement routine takes a BaseVideoActivity, which GifStickerActivity presumably extends, and the video sticker screen probably does too; that still needs a look. The test classes then use static imports, so call sites stay unchanged.

I'm keeping a few things local on purpose. format and the centre-RGB reader are used only in GifJobsTest, and silent and mov only in VideoJobsTest. Moving them would spread the shared surface for no gain. GifJobsTest no longer needs the Canvas and SystemClock imports. VideoJobsTest also drops Canvas and Color. It still uses MotionEvent, View and SeekBar elsewhere, so those imports stay for now, but a compile will tell. I'll also add the missing blank lines between a few test methods while I'm in the file.

On edge cases, the bodies move verbatim. diff still asserts equal lengths before averaging. diffAround still trusts the caller to keep the box inside the frame, and gray still asserts ffmpeg exits 0. The placement routine keeps its own assertEquals(2, …) on the sticker count, so a screen that fails to add both views still fails at setup and not later in a pixel check. One difference is that the timestamp in touch is now read inside TestScreens, but it is the same call at the same moment, so behaviour is unchanged.

No new test is called for. The existing suite is the check: stickersAndTextAreBurnedIntoEveryFrameWhereTheyWerePlaced, the no-crop blur test and the gif-to-video watermark test must keep passing with the same thresholds. These include da and db above 20 with the rest below 4, and the watermark box difference above 20. That confirms the shared helpers compute exactly what the private copies did. Running both job test classes together also confirms that the static imports resolve and that nothing still refers to a removed local helper.